The view-styling helpers such as setTvDefaultColor, writeDefBtnSelector, setDefLoginBtnSelector and setViewDefaultColor are called as top-level functions that take the view as an argument. Call sites in the pay screens should read as calls on the view itself, the same way everywhere, so the styling code is easier to follow and stays consistent.

In QRCodeActivity the styling step at the end of view setup passes each view into a helper: copy_tv and copy_name_tv get setTvDefaultColor and writeDefBtnSelector, pay_btn gets setDefLoginBtnSelector, and dingdan_text_tv and name_text_tv get setTvDefaultColor. The same helpers are called this way in PaySuccessActivity, WithdrawalSuccessActivity and WithdrawalPreActivity. Since the helpers are becoming extension functions, every call site has to switch to the receiver form, for example copy_tv.setTvDefaultColor(). Otherwise these files stop compiling.

The order of calls and the views they act on stay exactly the same, so nothing should change on screen. One thing matters at receiver sites: the view's type has to be known. WithdrawalSuccessActivity used a bare findViewById, so it needs an explicit TextView type argument. I also need to check the remaining callers in the other changed files. A test can confirm that copy_tv, copy_name_tv and pay_btn still get the same colours and selector backgrounds.